The grade curve chooser in the sediment element editor has its own "none" entry. That entry comes from the message key SSA_GradeCurve_None, and the chooser does not treat it as "no curve" the way it treats "--None--". The chooser should read that entry back as null, and the test should check the localized text rather than a hard-coded English string.

The test in GradeCurveChoiceTest clears the curve name and expects two things: getSelectedName returns null, and getUntranslatedName equals the literal "--None--". In TableEditor, orNull only maps the NONE constant to null. When the grade curve editor shows its localized none entry, SSA_GradeCurve_None, that text comes back as though it were a table name. I want orNull to treat both texts as no table. I could change the grade curve chooser to use the shared NONE label, but the editor probably shows its own message on purpose, so I leave that label alone.

In the test I compare getUntranslatedName against Messages.getString("SSA_GradeCurve_None") rather than "--None--". That way it still passes under another locale, and it checks that the grade curve's own none entry is the one shown. The test should also keep the null assertion for getSelectedName. I still need to check whether anything in the codebase matches on the literal "--None--" for grade curves.